The products screen no longer fits the code around it. It still refers to drawer, adapter, URL-helper and runnable types by names that have since changed. It calls drawer and toggle methods by unclear single-letter names. It observes view-model properties that the current view models do not provide. Other code, such as the drawer fragment, the posted runnables and the observers, expects this screen to expose state and actions that it lacks today. The screen should build against its current collaborators and behave as before: the drawer, the site list, product loading, the empty state and restarting the app when the screen cannot continue.

Today the activity is wired to an older set of names. It imports `drawer.NavDrawerToggle`, `listeners.DrawerCallbacks`, `tasks.DrawerRunnable`, `ProductsAdapter` and `UrlFormatter`. It calls `drawerLayout.s()` and `drawerLayout.a(toggle)`, and `drawerToggle.sync()`. It sizes the grid and adapter from `screenInfo`. Its observers hang off `productsApiViewModel.products`, `recentlyViewed`, `loading`, `product` and `messages`, off `viewModel.loading`, and off `notificationsViewModel.questionnaire`. The types and members it depends on now live under other names. Other code also reaches into this activity for fields and methods it does not declare, so the screen is out of step in both directions.

For the renamed types I will alias the new imports back to the local names: `DrawerStateListener` as `NavDrawerToggle`, `ContentMarker` as `DrawerCallbacks`, `ActivityRunnable` as `DrawerRunnable`, `ContentAdapter` as `ProductsAdapter`, and `UrlUtils` as `UrlFormatter`. That keeps the body readable and avoids touching every use. I could rename every reference instead, but that churns far more of the class for no behavioural gain.

The unclear drawer calls become their readable equivalents. `s()` becomes `open()` and `a(toggle)` becomes `addDrawerListener(toggle)`, since the comment already says the toggle is attached before syncing. `sync()` becomes `syncState()`. On the fragment, the assignments move to `screenHeight`, `activity` and `siteSwitcher`. `UrlFormatter.format` becomes `normalizeUrl`, `showError` becomes `showMessage`, and the icon comes from `menuGrayIcon`. The delayed decor-view runnable becomes `RecentlyViewedImageLoader`. In `setupViews` the six closures keep their order and their `FunctionObserver` tag 15. The five that watched `productsApiViewModel` now watch `siteViewModel`'s `siteLive`, `siteRefreshLive`, `singleSiteLive`, `sitesAllLive` and `sitesLive`, and the sixth watches `viewModel.productsLiveData`. The questionnaire observer moves to `authViewModel.cookieResult`, and the removal in `onDestroy` has to follow it, or the observer would leak. I still need to confirm that each closure's expected payload matches the LiveData it now receives.

Replacing `screenInfo` means `displaySize` must exist before anything reads it. I will build it from `resources.displayMetrics` immediately after `super.onCreate`, before `setContentView` and the adapter construction that reads `screenWidth`.

The members other code expects are these:
- `@JvmField` on `selectedProduct` and `navDrawerFragment` for Java callers.
- A companion `DEFAULT_INDEX` of 0, and the flags `screenInitialized`, `isPaused`, `skipDialogCheck` and `notificationPermissionRequested`.
- `currentSite` read through `siteIdUseCase`, plus `setInitialized` and `setScreenName`.
- `closeDrawer` using `GravityCompat.START`.
- `restartApp`, which launches `LaunchActivity.DEFAULT_SPEC` with new-task and clear-task flags and then finishes.
- `initNavDrawer`, which returns quietly when the drawer fragment is not attached yet.
- `refreshProducts`, which either refetches the site (forcing the network unless `useCache`) or asks `viewModel.onGetProducts()`.
- `fetchSites`, and a two-argument `loadSites` that delegates to the existing one-argument form.
- `showEmptyState`, which hides the recently-viewed and library sections.

I will also override `findViewById` generically so Java-style callers get the field's type. A missing view still yields null, because `T` is nullable.

Tests should pin the following:
- `refreshProducts(_, false)` triggers only the products request, and `refreshProducts(true, true)` fetches the site without forcing.
- `initNavDrawer` does nothing when the fragment is absent.
- `showEmptyState` clears `productsRecentlyViewedFlag` and sets both views to GONE.
- `onDestroy` removes the observer from the same LiveData that `setupViews` subscribed it to.
- The grid spacing still uses the four-dp dimension converted through `displaySize`.